The in-app updater has two problems. First, it saves the downloaded APK to a "download" folder on shared external storage, or under the data directory when no SD card is mounted. That is a place other apps can write to, so the package the installer opens may not be the one this app downloaded. The APK should be kept in the app's own storage, and the system installer must still be able to read it. Second, the version check breaks on version names that are not three plain numbers. Examples are a server reporting "1.1", or an installed build named "1.0.0-beta". The update offer should still appear for these.

In the download thread, `fileSavePath` is currently built from `Environment`. It checks whether external storage is mounted and uses the external storage directory if so, otherwise the data directory, then appends "download". The APK is written there through `getApkFile()` and then handed to the installer. I want the file in a directory only this app can write to, and `activity.getFilesDir()` is the obvious one. It already exists, so whatever directory-creation step sits before `getApkFile()` should be harmless, though I'll check that `getApkFile()` still builds the path from `fileSavePath`. With `Environment` no longer used, its import can go.

A file in the private files directory is not readable by the package installer by default. So after the `FileOutputStream` creates the file, I'll call `setReadable(true, false)`. That makes it world-readable while leaving write access with the owner only. I prefer this to a content provider because it keeps the existing file-URI install flow unchanged. Whether that flow works on newer API levels still needs a look, but it is not part of this task.

`compareVersion` splits the version by hand with `indexOf`/`lastIndexOf` and `substring`. For "1.1", the second `indexOf(".")` on the remainder returns -1, so `substring(0, -1)` throws. For "1.0.0-beta", the third part is "0-beta", so `Integer.parseInt` throws. Either way the check dies before any dialog appears. Rather than patching each `substring` call, I'll add a small static helper `versionPart(version, index)`. It splits on literal dots, takes the indexed segment, and keeps only its leading digits by stripping from the first non-digit on. It returns "0" when the segment is missing or has no leading digits. The existing integer comparison chain stays as it is. With the helper, "1.1" compares as 1.1.0 and "1.0.0-beta" as 1.0.0, so both "1.1" and "1.0.1" rank above the installed beta. The same padding means two- and three-part versions compare sensibly against each other.

For tests, the existing end-to-end update test should also assert that the installed file's canonical path is inside the activity's files directory. A new test should set the installed `versionName` to "1.0.0-beta", point the server's latest version at "1.1" and then "1.0.1", and confirm for each that tapping check-update shows the offer dialog with the title "版本号:" plus that version.